The method in StorageProviderController that updates a storage provider's Ceph auth key names its request-body parameter `cephAuthKy`, which is a typo. Please give it the correctly spelled name so the code reads clearly and is easier to search, with no change in behaviour.

Right now `updateStorageProviderCephAuthKey` takes a `StringDTO` called `cephAuthKy`. Inside a transaction it loads the `StorageProvider` by guid and reuses the existing `CephSettings`, or makes new ones if there are none. It then sets the auth key from `cephAuthKy.getValue()` and stores the settings back on the provider. The misspelling is only in the Java parameter name. The parameter is the unannotated request body, so JAX-RS binds it by position and type, not by name. That means renaming it cannot change how requests are bound, unlike `guid`, which is tied to the path through `@PathParam`.

The fix is to rename the parameter to `cephAuthKey` and update its one use inside the lambda. The lambda captures it, and it is effectively final either way. The `@Valid` annotation, the path and the consumed media type all stay as they are. I am not touching the setter or the method name, since both are already spelled correctly. No new test is needed. Existing tests for this endpoint should pass unchanged, because only a local name changes.